When two scheduled deliveries of the same communication come due in one run of the delayed communication job, and that communication has a frequency limit (for example 24 hours), the user should see only one notification. We need a regression test that pins this down, so that repeated notifications within the limit cannot come back unnoticed.

The delayed communication job takes due entries from the ScheduledCommunicationStore and passes them to the CommunicationSender. The sender looks the communication up in the CommunicationStore and posts a notification through the NotificationFactory. It also keeps delivery records in a SharedPreferences file, which is probably what lets it enforce setFrequencyLimitInHours. Nothing currently checks the case where two schedule entries for the same communication fall inside one run. My guess is that this is exactly where a stale delivery record or an ordering mistake would let both entries through.

The test sets ComponentProvider.instance to a new provider and builds the objects the way production code does: a CommunicationStore on the "GIMBAL_CACHED_COMMUNICATION_REPO" preferences, a real SystemClock, and a sender that writes to a "deliveries" preferences file. It stores "c1" with a 24-hour limit and schedules "s1" at 0 and "s2" at 1, so both are overdue. It then runs DelayedCommunicationJob with an AtomicBoolean and asserts that the shadow NotificationManager holds exactly one notification. I still need to check that the scheduledAt helper ties each entry to "c1". Otherwise the test would only show a single send and prove nothing about the frequency limit.